The generic event form (TysjBo) and the dispute mediation form (MdjftjBo) each carry their own copy of the logic that lists existing parties in a detail view. That logic builds a resident row with name, address, gender and age, lets the user delete the row, and records the deleted party's ID so the save request can drop it. Because the two copies already differ in small ways, a fix in one is easily missed in the other. The party-row behaviour should live in one shared place, with no change in what either form shows or submits.

Right now TysjBo extends BaseBo and fills the partyName ExtMoreSelect inline while it populates the detail view. For each PartyMan in the response it creates a ResidentUnit, sets name, house source as address, gender ("F" maps to 女, anything else to 男), birthday as age and ci_rs_id, then adds a spacer ImageView 10 high. The unit's delete listener removes it from partyName and appends the man's CiRsId to a private delCirsidList, which getDelCirsidList exposes. MdjftjBo does the same thing in a private addParty method with its own list and getter. One visible difference is that Tysj writes the spacer width as a bare -1, while Mdjftj uses LinearLayout.LayoutParams.MATCH_PARENT.

The cause is plain duplication. Both are BaseBo subclasses that happen to own a partyName widget, and nothing they share expresses that. I want a PartyBo between BaseBo and both classes. It would hold delCirsidList, getDelCirsidList, and a protected addParty(PartyMan) that builds one row, written with MATCH_PARENT, which has the same value as -1. Both classes then extend PartyBo and drop their private copies. TysjBo's detail code shrinks to a loop over response.getParties() calling addParty, followed by setEndable(editable) on the partyName widget, which it looks up again by id.

I considered a static helper that takes the ExtMoreSelect and a list, but the list is state the Bo has to keep until save. The getter also has to stay on the Bo, because callers ask the Bo for getDelCirsidList and should not notice any change. An intermediate base class keeps that public surface identical for both forms. Putting the logic into BaseBo itself would force party state onto every Bo, including ones that have no partyName view, so a narrower subclass is the better fit.

A few points need care. addParty now looks up partyName for each party rather than once. That is cheap, and the final setEndable call needs its own lookup anyway. setEndable still runs after all rows are added, so the editable state applies to every row, as it did before. The anonymous listener still captures the final man and unit, so each delete records the right ID. delCirsidList must stay per instance, not static, or deletions would leak between screens. The TysjBo imports for ImageView, ResidentUnit, ArrayList and BaseBo become unused and should go. List is still used elsewhere in the class, so that import stays.

Elsewhere, the call sites of getDelCirsidList in both flows probably need a check. They should still compile against the inherited method, since the signature is unchanged. PartyBo refers to R.id.partyName from the zz R class, so it depends on the same layout id both forms already use.

A test should load a Tysj detail with two parties and confirm two rows appear, each followed by a spacer. It should delete one row and check that getDelCirsidList returns exactly that party's CiRsId. It should also confirm that the non-editable mode still disables the widget. The same check run against the Mdjftj detail guards the shared path.